The declarations at the top of this file use unreadable types such as `r00`, `ol0(19)`, `po0`, and the `node.f.s` check, so the public API can't be understood or called from ordinary Compose code. The session context and `establishTextInputSession` should use standard Compose types and read clearly. Behaviour must not change.

Right now `sessionContext` is an `r00` built from `ol0(19)` and `1`. `establishTextInputSession` takes an opaque `po0` and tests `node.f.s` before it fetches the platform session and the composition locals. I'm fairly sure these stand for a static composition local with a null default, a `PlatformTextInputModifierNode`, and its attached flag. The null check later in the function, `h12.F(locals, sessionContext) == null`, fits a local whose default is null. So I type `sessionContext` as `ProvidableCompositionLocal<Any?>` built with `staticCompositionLocalOf { null }`, take a `PlatformTextInputModifierNode`, and check `node.node.isAttached`. I leave the rest of the body as it is.

I still need to check a few things. It should really be static and not dynamic, and the `Any?` type has to suit whatever provides it. The `ej0`, `h12` and `q71` helpers must accept the new parameter type, and any callers that pass `po0` must be updated. A test should confirm two things: nothing happens when the node is detached, and the lookup returns null when no value is provided.